The helper class in app.support is a catch-all. Besides its static helpers, it acts as a one-dimensional barcode writer, and it carries layout suppression, resource naming, path parsing and view matching that nothing related needs. Its crop and profile reducers take event types with unclear names rather than the app's own event types. Warnings go through a logger with an unclear name, and the enum lookups use an older lookup style. I want the class reduced to plain, argument-only helpers built on the app's own types. The profile reducer should be easy to call on a profile ViewState.

Today AbstractBarcodeWriter extends sc.d_2, an unclear supertype. Its j method asks subclasses for toBarPattern and draws full-height bars onto a vc.b_2 output at least 200 wide. Its companion mixes several kinds of helper. Some are stateful or Android-view oriented: setSuppressLayout keeps suppressLayoutSupported between calls, and others parse path strings and match views against node paths. Others are pure: the reducers, typed field parsing on API models, and lenient "%s" formatting. The header says only setSuppressLayout keeps state, so once that goes, everything left works only on its arguments.

I'm keeping the companion's pure helpers and dropping the barcode role and the view, resource, path and reflection-method helpers. That removes the sc.d_2 supertype and the imports for Resources, Build, View, ViewGroup, Method, InvocationTargetException, EnumMap and max. I'm keeping the class name, because callers reference the companion through it and renaming would spread further than this cleanup needs. Any subclass that supplied toBarPattern or defaultMargin still needs a check, since those members go away.

reduceCropState is typed against com.google.android.play.core.appupdate.b_2, which says nothing about crop events. It should take the app's crop event type, so the completed and uploaded branches read naturally. The fallback that throws NoWhenBranchMatchedException stays. reduceProfileState is typed against com.gemius.sdk.audience.internal.h_2, and it has nothing to do with the rest of the companion. I'm moving it out as a top-level extension on the profile ViewState. That lets callers write state.reduceProfileState(event) and avoids a static on an unrelated class. The event parameter becomes Any, and the when branches do the discrimination. Unknown events still throw.

The branch behaviour must stay the same:
- Loading success sets Loaded and the profile.
- A subscribe change rebuilds ProfileSummary with isIFollowing inverted and followersCount copied, leaving the section state untouched.
- A tab change updates only tabs with a matching tabType and keeps the other instances in order.
- A loading error builds ErrorState.

ErrorState's parameters now read cause and retry, and the error event exposes retry instead of onRetry. The lambda has to call event.retry() on every invocation rather than capture a result. Callers of the old companion function, including any from Java that relied on @JvmStatic, need updating to the extension form.

In typed parsing, the enum lookups move from a map property to getMapByApiName(). JobStatus moves to getMapByApiInt(), which suggests it is keyed by an integer API value. I should confirm that fieldValue's type matches that key. ApiStatus and JobStatus need explicit nullable casts before their elvis defaults, probably because the accessor's value type is broader. The defaults stay: null or unknown gives ApiStatus.NotFound and JobStatus.Error, and the other enums give null for unknown keys. The cancel-and-filter helper's warnings move from an.b_2.a.m to the app's logger. The messages stay the same.

Tests should cover these points:
- reduceCropState: a completed event clears uri, and an upload sets imageId and uri.
- reduceProfileState: each branch, including identity of the untouched tabs and that retry forwards every call to the event.
- An unsupported event throws NoWhenBranchMatchedException.
- Typed parsing: the NotFound and Error defaults for both null and unknown keys.
- The cancel-and-filter helper: null entries and entries that throw are removed.